Many loading and setup methods in this class read a shared static boolean from GameCanvas into a local and use it to guard the ends of loops, the returns in the platform library check, and the breaks in the level-load switch. The boolean is only ever false, so these guards never fire. They still make every loop and branch look as if it could stop early or fall through, which makes the code hard to read and review. The methods should read as ordinary loops and plain returns and breaks. Runtime behaviour must stay exactly the same.

Right now the constructor, checkLibraries, loadImages, loadExtraImages, loadLevel, loadEffects and releaseImages each begin by copying GameCanvas.flag into a local named draw. Their for loops leave out the update clause. They increment the index at the bottom of the body and then run "if (draw) break;", and some use the odd "draw || draw" form. releaseImages also has "if (draw) return;" inside its loop. In checkLibraries and in the switch in loadLevel, each exit is written as "if (draw) ; else return" or "else break". The declaration is the only assignment to GameCanvas.flag, and it sets it to false, so every guard is dead. Each loop runs its full count and each return or break is taken.

The trouble is only readability, not a wrong result. The shape of these loops suggests an early exit that can never happen. The empty-then form turns a simple return into a puzzle. A reader of the loadLevel switch could easily think case 0 is meant to fall through into loading the HUD images.

I could leave the field and set it once in a clearer way, or keep the guards and add a comment. Both keep the misleading structure. What I want is to remove the draw locals entirely, move the increments back into the for headers, and replace each conditional return or break with a plain one. After that the field has no readers in this class, so I remove it from GameCanvas too. Before that I need to check that no other class reads or writes GameCanvas.flag. If one does, the removal breaks the build, so the search has to cover the whole project.

Some spots need care. The levelGrid fill is a nested loop over 300 rows and 25 columns that also moves a separate idx cursor through imgData. Only row and col go into the headers. idx still advances once per cell inside the inner body, so the grid gets the same bytes in the same order. In loadLevel, cases 0 and 1 must keep their break, and case 2 stays last with no break, as it is now. In checkLibraries every platform branch still returns right after its Class.forName calls, and the fallthrough to the println at the end stays the same. The local named renderer in the constructor that holds the old canvas is a separate thing, and I leave it as it is.

The behaviour of each method stays the same. Every constructor entry in entityLists gets a new Vector. All five player frames, three enemy frames, two trails, three character frames and five effect frames are still created or released. The sprHeader sizes are summed over the whole array, and releaseImages goes on to null the other images after its loop instead of returning early.

A test should pin down that a loaded level fills levelGrid row by row from the data, so the first and last cells match the first and last bytes. It should check that loadLevel(0) loads the effect frames and not the HUD images, and loadLevel(1) the HUD images and not the menu ones. It should also check that every slot in the frame arrays is filled after loading and null after release. Beyond that, a clean compile once the field is gone confirms nothing else depends on it.